The JSON helper is reached in several inconsistent ways across the app. Some callers use an `instance` field, some `DEFAULT`, some `mapper`, and some `INSTANCE`, each with its own method names. We want a single shared Jackson mapper that every caller uses the same way. Server answers that carry fields our data classes don't know should still be read rather than failing.

In the likes manager, the pending add and delete lists go to storage as JSON strings. Today it parses them through `JsonUtils.instance.fromJson(..., TypeReference)` and writes them through `JsonUtils.instance.toJson(...)`. Other callers reach the same helper as `DEFAULT`, `mapper`, or `INSTANCE`, using `toJson`/`fromJson`/`read`/`write` or Jackson's `readValue`/`writeValueAsString`. I am collapsing all of this into one `JsonUtils` class that only exposes a public static final `ObjectMapper` named `INSTANCE`. That mapper has `FAIL_ON_UNKNOWN_PROPERTIES` turned off, because one server answer is read both as the polymorphic type and as a plain class without a "type" property. I prefer using Jackson's own API directly over keeping wrapper methods, since the wrappers only renamed `readValue` and `writeValueAsString`.

In this file, the change comes down to calling `INSTANCE.readValue` with the same `TypeReference<ArrayListSet<Gallery>>` and `INSTANCE.writeValueAsString` for the pending lists. The empty-string paths stay as they are. The existing `JsonProcessingException` catch around the save still fits `writeValueAsString`'s checked exception. The load code around `readValue` also needs a check: its catch clause should still cover what `readValue` throws. The other callers (the Slack message, the GCM listener, the gallery save helper, and the Volley request) move to the same mapper. A test should read a tags answer containing unknown fields and assert that the known fields come through intact.